The legacy-API profile tests in GroupTest and SessionTest each spell out the same anonymous callback for collecting user profiles. That callback fails on an error and stores the profiles on success. The copies should be replaced by one shared way to collect profiles, so the tests stay short and consistent.

At the moment getGroupMembersGivesTheProfilesOfTheFirstMembers in GroupTest builds an anonymous TIMValueCallBack<List<TIMUserProfile>> inline. Its onError throws an AssertionError with the description, and its onSuccess adds the result to a local profiles list. The profile test in SessionTest carries an identical block around getUserProfile. The duplication is pure boilerplate, and it pulls a TIMValueCallBack import into both test classes.

Both classes extend IMTestBase, which already holds shared static helpers such as idle() and json(). So I'll add a static helper there, called into, that takes the target list and returns that same callback. Then each call site passes into(profiles). The helper keeps the behaviour the same: onError still throws AssertionError(desc), and onSuccess still does addAll. A lambda won't do, because the callback has two methods. The TIMValueCallBack import moves from the two test classes into IMTestBase, which also gains a TIMUserProfile import. The assertions stay as they are, so the tests still pin down the profile count, the order and the identifiers.